The callback interface passed to the main handler's synchronous reset has an unclear name, SPAP, that says nothing about its role. It should carry a name that describes what it does: run a release step once the reset finishes. That way readers of AppCore and other callers understand it without digging.

In AppCore's reset path, when the netQueue is non-null it is reset. Then mainHandler.syncReset receives an anonymous implementation of SPAP. Its release() method checks daoFactory and cleans up. The only thing the interface defines is that release() hook, so the name SPAP is unclear and hides the intent. I am renaming the type to Releasable in the same other package. I am not adding a second interface next to it, because keeping both would leave two names for one concept. The method name release() and its body stay as they are, so behaviour does not change.

The rename is not limited to this file. The interface's own source file, the signature of syncReset on the main handler class, and any other implementers or imports of SPAP all need updating, and I still need to search the project for them. This is a pure rename, so no new test is needed. The existing reset tests should still pass, and they should confirm that release() still runs and touches daoFactory during syncReset.